ImageItemEvent can be instantiated directly, and every method on it (getIndex, getUpdatedImage, equals, hashCode, toString) just throws UnsupportedOperationException. It is only meant as the base of ImageItemUpdatedEvent. The type should only describe the contract and should stop offering methods that blow up at runtime.

Right now ImageItemEvent is a concrete class. Every method throws UnsupportedOperationException, including equals, hashCode and toString. So a bare instance, or a subclass that forgets to override something, fails at runtime instead of being caught by the compiler. The doc comment already says ImageItemUpdatedEvent supplies the members. The base class has no state or behaviour of its own.

I'll make the class abstract and reduce it to two abstract accessors, getIndex and getUpdatedImage. I'll drop the equals, hashCode and toString overrides so they fall back to Object's versions, or to whatever ImageItemUpdatedEvent defines. I prefer this to filling in real bodies here, because the base has no fields to compare or print. ImageItemUpdatedEvent probably already overrides both accessors, but I still need to check that it compiles against the abstract base and that nothing calls new ImageItemEvent() directly. A test should confirm that an ImageItemUpdatedEvent returns its index and image through the base type, and that equality and hashing go through the subclass.